The framework util package has several handler wrappers that each take a Handler.Callback, such as CountdownHandler and HandlerWrapper, and screens pick between them for no clear reason. The login verification countdown and the face liveness result handling should use one shared handler type. That keeps handler behaviour the same everywhere and makes it easier to maintain.

The login verification activity keeps a countdownTimer built as a CountdownHandler around timerCallback. It is created in the setup block just before the presenters, because setupTitleBar starts the countdown and needs it to exist. FaceLivenessActivity does the same kind of thing with a HandlerWrapper around its result callback. Both wrap a plain Handler.Callback, so the split serves no purpose. I'm moving both onto SafeHandler, which also takes a Callback in its constructor. That makes each swap a change to the import and the type, and leaves timerCallback and the creation order untouched.

I still need to check that every method this activity calls on countdownTimer also exists on SafeHandler. That covers the message sends, removals and any cleanup in onDestroy, and they should keep the same meaning. Other callers of CountdownHandler and HandlerWrapper across the project probably need the same swap before the old classes can go. A test should check that the countdown still ticks, that it stops at the end, and that no messages are handled after the activity is destroyed.